Four home-screen flows have no end-to-end checks in the dispatch test suite, so regressions there go unnoticed. On the Menu screen, the menu button should open the side drawer and a second tap should close it. In Test series, typing into the search box should narrow the category list to matches and show the search results area. In Feed, on the Bytes tab, tapping "Load more" should hide that button. On a course page, the Classes tab should list its classes, and tapping one should open the video page without reporting the quota as exceeded. Each flow needs a test.

The test class already drives whole user journeys through the `Nav` helpers. `Nav.home()` starts `MainActivity`, `Nav.click` taps a view by its label, `Nav.next` picks up the activity that was launched, `Nav.tab`, `Nav.clickInPlace` and `Nav.courseTab` move between fragments, and `Nav.await` polls a condition. The profile test just above follows this pattern, and it checks what the user would see: a toast, a stored preference and the fragment in the container. I want four more tests in the same style, one per flow, written with the same helpers.

The drawer flow needs care. `DrawerLayout` animates open and closed through a view-drag helper that advances in `computeScroll`, and a real device calls `computeScroll` while drawing. Under Robolectric nothing draws, so after `performClick` on `menuButton` the drawer would stay partway open and `isDrawerOpen(Gravity.START)` would be unreliable. I plan a small `settle` helper that idles the main looper for a second, calls `computeScroll` once, then idles again. The alternatives are to call `openDrawer`/`closeDrawer` with animation turned off, or to assert on the state while the drawer is still moving. Either one would skip the button's toggle logic, and that logic is exactly what the test should cover. Checking open after the first tap and closed after the second pins down the toggle in both directions.

For Test series, I seed the fake backend's "content" table with two records of kind "testSeriesCategory" ("Banking" and "Railways") before starting home. The tiles load asynchronously, so I wait until there is more than one tile child before tapping "Test series". Then I read `TestSeriesCategoriesFragment` from `R.id.content` and wait until its adapter holds two items. After I type "rail", I idle for 300 ms. The filter is probably debounced, so this delay may need adjusting if the debounce interval is different. The test then checks three things: the first item is "Railways", it is the only item left, and the view at `binding.G` is visible. That binding field has an unclear name, so I add a cast to `View` to make the visibility check explicit.

The Bytes check is short. I open the Feed tab through `bottom_nav_feed`, tap "Bytes" to get a `CurrentAffairsFragment`, tap "Load more" inside its view, and assert that `loadMoreButton` is `GONE`. One question is still open: should the button hide only once there is nothing more to load? The test pins the behaviour the user asked for, which is that it hides after the tap.

For course classes, `YoutubeState.currentVideoId` is static and would carry over between tests, so I clear it first. I open course page 0 and its "Classes" tab, wait for `classAdapter` to exist, and check that it has two items and that `recyclerView` is visible. Then I tap "Number system in 30 minutes" and wait for the current video id to become "nsys30min01". Both the count and the id depend on the seeded course data, which I still need to confirm. Finally I assert `quotaExceeded` is false on the `YoutubeFragment`.

Beyond the tests, I need imports for the four fragment classes used above. `NavigationActivity`, `DrawerLayout`, `LinearLayout` and `Gravity` I reference by full name. I also need to confirm that the fields these tests read (`menuButton`, `drawerLayout`, `adapter.items`, `searchText`, `loadMoreButton`, `classAdapter`, `recyclerView`, `quotaExceeded`) can be reached from the test package. If any of them can't, they will need widening. No other production change should be needed.